In the VIP screen, the lambda parameters in the tier list's item-click handler and in the tab group's check listener have names that say little: `position1` sits next to the activity's own `position` field, and `i` is compared against the tab ids. Rename them so the code reads clearly, leaving what the screen does unchanged.

The item-click lambda passed to `adapter.setItemClick` takes `position1` and copies it into the activity's `position` field, which the buy or renewal request later reads from the list. A name that differs from the field only by a trailing digit is easy to misread or swap. In the `radioGroup` check listener, `i` is compared against `R.id.rb1`, `R.id.rb2` and `R.id.rb3` to choose role_id 7, 4 or 2 and work out `isRenew`. A bare `i` looks like a loop index, not a view id. I rename them to `clickedPosition` and `checkedId`, which say what each value is.

This is purely local renaming. Lambda parameters are positional, so callers are unaffected, and the `position` and `role_id` assignments, the `isRenew` checks and the `presenter.getQuery` calls stay as they are. I leave the unused `group` parameter alone rather than switching it to an underscore, so the change stays focused on names. I check that `checkedId` and `clickedPosition` do not shadow anything in the enclosing class. No behaviour changes, so no new test is needed. The existing flow of tapping an item and switching tabs should still fire the same queries.